In the LuckySevenActivity screen, the TextView that shows yesterday's winner counts is held in a field whose name has a typo ("yesterdat" instead of "yesterday"). It no longer matches its view id `R.id.yesterday_num_people` or the sibling field `yesterday_all_money`, which makes the code harder to search and read. The field should be spelled correctly everywhere it is used. Behaviour and the displayed text must not change.

The activity binds the `R.id.yesterday_num_people` view through `@ViewInject` into a private TextView field named `yesterdat_num_people`. That name is a misspelling. Anyone grepping for "yesterday_num_people" finds the layout id and the annotation but not the field. The field is written in two places, both in response handlers. Each time, the handler reads war_p1, war_p2 and war_p3 from `lucklyJson.getBody().getWarInfo()` and sets the "一等奖…人，二等奖…人，三等奖…人" summary. The second handler also has an else branch that shows the "昨天没有人中奖" toast.

The fix is a plain rename of the field to `yesterday_num_people`, matching the view id, plus updating both setText call sites. The field is private, so nothing outside this class can refer to it. Any other reference inside the class would fail to compile, so a successful build confirms nothing was missed. Injection is keyed on the annotation's id, not on the field name, so binding should be unaffected. It is still worth checking whether this injection framework does anything by name, though probably it does not. I am leaving other odd names alone, such as `lucklyJson` and `getWarRecodes`, because they may be tied to JSON mapping or other classes. There is no behaviour to test. A quick check that the summary text still appears after loading is enough.